The spring-back and animation helpers that drive SmartRefreshLayout switch its state using our own EventHandler constants, not the library's RefreshState values. As a result, the layout's kernel and notifyStateChanged do not get the states the library expects during pull, release, refresh and rebound. Header and footer callbacks then misbehave. We want every state these helpers set to be a real RefreshState, so the layout's state machine stays consistent.

SpringBackRunnable already reads mViceState as a RefreshState and checks its isDragging, isHeader and isFooter flags. Yet when it writes state through the RefreshKernel pulled from mKernel, it passes EventHandler.PULL_DOWN, PULL_UP, HEADER_RELEASED and FOOTER_RELEASED. The library's setState and notifyStateChanged work on RefreshState. These constants are probably not the library values, so the kernel gets states it cannot act on. The fix is to write the matching RefreshState values directly instead of keeping a parallel constant set in sync. I considered remapping inside EventHandler, but that still leaves a second vocabulary to drift. The mapping follows meaning. A positive velocity becomes PullDownToRefresh, and anything else becomes PullUpToLoad, so zero still counts as pull-up. A drag ending on the header becomes PullDownCanceled, and one ending on the footer becomes PullUpCanceled.

The same substitution is needed in the other helpers. In RefreshAnimatorListener, REFRESHING becomes Refreshing. In AnimationEndListener, NONE becomes None, and RELEASED is compared as LoadFinish. Those files need the RefreshState import, and I still need to check any remaining EventHandler uses. Tests should fix the state after spring-back starts for each sign of velocity, and after it finishes for each dragging vice state.